The data-binding implementation classes for the main activity, app bar, balance popup and login fragment compare and notify variables by bare integers: 10, 5, 2, 6, 1, 12, 4, and field id 0. The balance field's input type is also a bare 129 or 1. Nothing ties these numbers to the property names they stand for. If the id table changes, a variable could be silently routed to the wrong setter or never set at all. I want these classes to refer to binding properties and input types by name, with identical behaviour, so they stay correct and readable.

Right now `ActivityMainBindingImpl.setVariable` dispatches on literal ids. 10 goes to `setShowBetslip`, 5 to `setIsSynapse`, 2 to `setBalance`, 6 to `setMainViewModel` and 1 to `setAdapter`. Each setter then calls `notifyPropertyChanged` with the same literal. The `onChange…` handlers for the included layouts and the LiveData fields accept only `fieldId == 0` before setting their dirty bit. In `executeBindings`, `balanceInputType` is 129 when the balance is hidden and 1 otherwise. The comment next to it is the only thing explaining what those numbers mean.

The underlying problem is that these numbers are copies of values owned elsewhere, namely the project's `BR` id table. Nothing checks that they agree. Similar names also map to different ids across layouts: this class uses 6 for `mainViewModel`, while `AppBarMainBindingImpl` uses 12 for `viewModel`. That makes a wrong literal easy to write and hard to spot. If the ids are ever renumbered, `setVariable` would return false for a real variable, or cast a value into the wrong setter. `notifyPropertyChanged` would then announce the wrong property to observers. So I will import `com.evlevel.za.BR` and write `BR.showBetslip`, `BR.isSynapse`, `BR.balance`, `BR.mainViewModel` and `BR.adapter` in both the dispatch and the notifications. Every `fieldId == 0` check becomes `fieldId == BR._all`.

The code itself suggests another route: keep the literals and annotate them, as the `129`/`1` comment does. I'm not taking it, because a comment can't be checked by the compiler and drifts just as easily as the number. For the input type, I'll build the value from `android.text.InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and plain `TYPE_CLASS_TEXT`. Those evaluate to 129 and 1, so the rendered field is unchanged. The comment then only needs to say hidden versus visible, without restating the numbers.

On edge cases, this swap is only behaviour-preserving if each `BR` constant equals the literal it replaces. That means `showBetslip` 10, `isSynapse` 5, `balance` 2, `mainViewModel` 6, `adapter` 1, and `_all` 0. I still need to look at the `BR` table to confirm those names exist with those values. If one differs, the old literal was already wrong for that variable, and the change would alter behaviour in a way I should call out rather than hide. The dirty-flag bits and the mask logic in `executeBindings`, such as the 0x1640 mask that includes the balance bit, stay exactly as they are. Only the ids being compared change.

The same treatment has to go into the sibling classes, or the codebase ends up half-converted. `AppBarMainBindingImpl` needs it for `showBetslip`, `isSynapse`, `balance`, `viewModel` and its `_all` checks. `PopupBalanceBindingImpl` needs it for `isSynapse`, `balance` and `isBalanceHidden`. `FragmentLoginBindingImpl` needs it for `isSynapse`. Any comments there that quote a numeric id should be reworded around the `BR` names. In the login fragment, the long local names can be tidied at the same time. Other binding classes may also carry literals and probably need the same pass.

A test should call `setVariable` with each `BR` id the layout declares and expect true. It should call it with an undeclared id and expect false. It should register a property-changed callback and check that each setter reports its own `BR` id. It should toggle `isBalanceHidden` and check that the balance view's input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` when hidden and `TYPE_CLASS_TEXT` when visible.